A LongArrayList built with capacity 1 keeps mode 1 but never allocates its backing array. Adding to such a list, or anything else that touches the array, probably fails on a null array. It should start empty and grow normally as elements are appended.

Right now the constructor stores the capacity argument as mode. For every value except 1 it falls back to mode 0 with 32 slots. For 1 it returns early and leaves elements null. The fix is to give mode 1 an empty long array so the rest of the code always has an array to work with. That alone is not enough, though. The growth step doubles the array with newSize * 2 once newSize equals elements.length, and with a zero-length array that doubling yields zero. The write to elements[this.size++] would then go out of bounds.

I'd rather keep the doubling than special-case zero in the constructor. Taking Math.max(newSize + 1, newSize * 2) guarantees at least one new slot while leaving the 32-to-64 behaviour unchanged. The constructor comment also needs updating. I still need to check whether mode 1 actually goes through this add path. A test should create a list with capacity 1, append several values, and check that size and contents are right across repeated growth.